The recommend filter dialog imports `setVisible` and a VIP-change event from packages the rest of the app no longer uses. Other dialogs now rely on one shared view-helper location and one subscription event. This dialog should match them, so its age and distance sliders still update when VIP status changes.

`RecommendFilterDialog` pulls `setVisible` from `app.core.common.view` and subscribes to `VipChangedEvent` from `app.core.biz.event`. Its `updateVip` handler re-enables `sbAge` and `sbDistance` according to `SubsMgr.getInstance().checkIsVip()`. The sibling dialogs, `SelectRegionDialog` and `SelectGenderDialog`, are moving to `app.image.setVisible` and `app.event.SubsEvent`. Their old imports came from yet other packages. If this dialog kept its own event type, it would probably stop hearing subscription changes once everything posts the shared event. The sliders would then stay locked after a purchase.

The fix is only to swap the two imports and change the handler's parameter type to `SubsEvent`. The body, the registration and the unregister in dismiss stay as they are. Whoever posts the subscription change still needs a look to confirm it now sends `SubsEvent`. A test should post that event while the dialog is registered and check that both sliders' enabled state follows `checkIsVip()`.